The search repository factory still asks the dependency graph for the old search-history DAO type from the core database package. The surrounding wiring has moved on: DAOs, mappers and use cases now sit in their new packages under new names, and the database exposes getter-style accessors. Because this factory still names the old type, the search repository cannot be wired against the current search-history data source. The factory should take and resolve the search-history dependency under its current type. Everything else about how the factory resolves and checks its providers should stay the same.

Today the factory holds seven providers. The first is a Provider of SearchHistoryDao, imported from app.core.database.dao, and get() resolves all seven in field order before any check runs. The other DAO imports (BannerDao, SectionItemDao, ThreadLookupDao) already come from app.data.dao, and DisplayTemplateMapper comes from app.search.section.converter. So this search-history type is the one dependency still pointing at the older location.

The cause is the wider renaming. Sibling providers now call getBannerDao(), getThreadLookupDao() and getSectionItemDao() on the database. Mappers and use cases have also been renamed: PlaceholderTypeEntityMapper becomes PlaceholderTypeMapper, and LogOutUseCase becomes LogOutStep. In the same spirit, the search-history source is now SearchHistoryRepository in app.data.dao. I plan to change the import, the field's generic type, the constructor parameter and the local variable in get() to that type. I could keep the old DAO and adapt it here, but that would leave two names for one dependency in the graph. A straight type swap matches how the sibling factories are being handled.

I am keeping the field, parameter and local names (searchHistoryDaoProvider, searchHistoryDao) as they are, even though they now hold a repository. Renaming them would reach into whatever constructs this factory or reads the public field, and that adds no value to the type change. The same choice shows in the other factories, which keep names like logOutUseCaseProvider. The order of provider resolution and the existing null checks stay as they are.

Whatever builds SearchRepositoryFactory, and the repository that receives the resolved object, probably needs to agree on SearchHistoryRepository. I still need to check those call sites, and to find where SearchHistoryRepository itself is bound. A test should build the factory with stub providers, including one returning a SearchHistoryRepository, and check two things: that get() passes that instance through to the repository, and that a provider that throws still ends the call before any check.